The GPS map fragment misbehaves when it is shown a second time or runs with partial data. Returning to the map stacks duplicate "my location" and parking-spot markers on top of each other. Asking for directions before the device has a location fix crashes the app. Centering the map on a pair of locations crashes when only one location is given. Selecting a slider item that has no overlay also crashes. The map should come back cleanly with one of each marker and tolerate these missing pieces instead of crashing.

Each time the fragment resumes, it requests location updates and calls setupMyLocation unconditionally. That method finishes by adding myLocationOverlay to mapOverlays so it sits on top. Nothing takes the old instance out first. So every return to the map probably adds another location overlay, since each call builds a new one. The parking spot works the same way. When stored pLat and pLon are non-zero, createParkingItem runs every time, whether or not mySpotOverlay already exists. That gives stacked parking markers.

I want to keep the existing objects rather than rebuild them. setupMyLocation should run only when myLocationOverlay is null, and enableMyLocation is still called every time. Inside setupMyLocation I'll remove myLocationOverlay from mapOverlays before adding it. That keeps it last in the list, which the comment there asks for, and it can't appear twice. That helps whenever the method is reached again. For the parking spot, I only create the item when mySpotOverlay is null. If it exists but has dropped out of mapOverlays, I re-add it. I could clear mapOverlays on pause instead, but that would also throw away slider and directions overlays the fragment manages elsewhere. Guarding each insertion is narrower.

The crashes are plain null dereferences. In getDirectionsList, lm.getLastLocation() can return null before a fix, and loc.getLatitude() then throws. I'll log that no fix is available and return early. The user gets no directions, but the app doesn't crash. In the method that centers between loc1 and loc2, the part just above my edit already checks loc2 before adding item2, so loc2 can be null. The center math and the point2 log line still read loc2 unconditionally. I'll pick a centerEnd that is loc2 when present and loc1 otherwise. With one point, the center lands on loc1 and both spans are zero. I'll assume loc1 is always non-null. Whatever follows that uses latSpan and lonSpan, probably a zoomToSpan, needs a look to see how it behaves with zero spans. In the slider handler, sliderItemOverlays.get(sliderItemId) can return null for an unknown id. Passing that null to contains and add would put a null overlay into the map list, which the map would probably crash on when drawing. I'll skip it when the overlay is null.

No other file needs to change. Callers of getDirectionsList get no signal that it bailed out. That is acceptable for now, but a later improvement could show the user a message.

Tests should check these cases. Pausing and resuming the fragment several times leaves exactly one myLocationOverlay and one mySpotOverlay in mapOverlays, with myLocationOverlay last. A parking overlay removed from the list comes back on resume. getDirectionsList with a null last location returns without throwing and starts no task. Centering with a null loc2 animates to loc1. Selecting a slider id with no overlay leaves mapOverlays unchanged.